The media screen's hand-written binding inflater still looks up its child views through an unclearly named helper, `Bd.d_2.i`. It also builds a media binding class that lives in the generated databinding package, which the other hand-written inflaters no longer use. The inflater should use the same standard child-view lookup and the same `ui.binding` binding classes as its siblings, so that all the hand-written inflaters stay consistent and readable.

Right now the media inflater calls `Bd.d_2.i(root, id)` for the app bar, the media RecyclerView and the SwipeRefreshLayout. It casts the last two to their expected types. It then builds `FragmentMediaBinding` from `ir.soldevia.hami.databinding`. What that helper does is unclear, so I want to replace it with `ViewBindings.findChildViewById`, which is what the product and follower inflaters are moving to. I'll also point the import at the `ui.binding.FragmentMediaBinding` class. Its constructor takes the root ConstraintLayout, a ButtonBarBinding and the RecyclerView, which matches the call I already make.

The project also has a `views.ViewLookup` wrapper that returns a plain View. I'm skipping it because going straight to `ViewBindings` matches the sibling inflaters and adds no indirection. For the app bar lookup I pass `View` as the type argument explicitly, because nothing else pins the generic. For the other two lookups the `as RecyclerView?` and `as SwipeRefreshLayout?` casts stay, and the app bar's `View` type argument needs an `android.view.View` import.

The null checks keep their current shape, with the SwipeRefreshLayout still only checked for presence. A test should pin down two things: that inflating the layout yields a binding whose `appBar` and `rvMedia` are the right children, and that a missing child still takes the same failure path as before.